The TrickState field that holds a seat's fixed table position is called roundIndex. The name suggests a round counter, yet the code uses it as the seat number. The 1-based seat is roundIndex + 1, senders stamp it on outgoing messages, and the left, top and right seats are matched against it. This misleads anyone reading the bidding, leave-marker or seating logic, and it makes the tests harder to follow. The field should be named for what it holds, with the same behaviour throughout.

Everywhere roundIndex appears, it means a seat. OnlineActivity compares deck.senderIndex against rightSeat, topSeat and leftSeat's roundIndex to decide which seat gets the doubled flag and the bot image after a leave marker. The nextSeat doc says it is compared against each seat's roundIndex + 1. The tests assert that bottomPlayer.roundIndex equals the device index and that leftSeat sits at (i + 1) % 4. None of these uses has anything to do with rounds, so the name is simply wrong. I'm renaming the field to seatIndex in TrickState rather than adding a wrapper accessor or a comment. An accessor would leave two names for one value, and a comment would not fix the readings at the call sites.

This is a pure rename with no change in behaviour. Every reader and writer has to move together or the build breaks. That covers the leave-marker handling in both receive paths of OnlineActivity and the class and nextSeat doc comments that describe seats as numbered roundIndex + 1. In the test suites it covers the place helper in OnlineNearbyTest, the hand and seat helpers, sendCard and endRound in OnlineRoomTest, and the seat setup in OnlineActivityTest. Other unrelated fields like senderIndex keep their names. I should also search the rest of the project for any remaining roundIndex uses, for example in TrickState itself and in any code that serialises it, and check that nothing persists the field by its name.

No new test is needed. The existing assertions already pin the seating: the bottom seat equals the local index, left is (s + 1) % 4, top is +2 and right is +3. The senderIndex stamped on type 10 messages must come from the bottom seat's index. If those still pass under the new name, the rename is complete and behaviour is unchanged.